Two things go wrong with the second-inventory creation command. Run from the console, it fails on the cast to a player instead of answering cleanly. Given an inventory size that is rejected, it still saves the inventory. It should refuse non-player senders, and it should record nothing when the size is invalid.

Today onCommand casts sender straight to Player, so a console sender fails at the cast before any check runs. I check SLS.isPlayer(sender) first, the same way the other command executors are getting it, and return true there. I return true rather than false because returning false would make the server also print the usage text, and I assume SLS.isPlayer already tells the sender what is wrong. That helper still needs a look to confirm it sends the message.

The second problem is in the size handling. The comment above saveNewInventory says it runs after the try block whether or not the view opened. So when the catch reports checkInventorySize, the inventory is still written. I return true inside that catch so saveNewInventory only runs when the view opened, and I fix both comments. A test should confirm two things: a console sender gets no exception, and a bad size leaves no saved entry.